The screen's input handling, along with the tests that drive it, compares key and mouse codes against bare integers such as 259, 257, 335, 256 and button 1. A reader has to go by nearby comments or look the numbers up to know which key or button is meant, and the tests give no hint at all. The codes should read as the keys and buttons they stand for, in the screen and in the tests alike. Behaviour must stay exactly as it is today.

In the track-list click handler, button 1 toggles the clicked track in the active playlist and any other button plays it. In the theme-edit key handler, 259 deletes the last character of a non-empty draft, 257 or 335 submits the colour, and any key except 256 is swallowed. Only the comments give the meaning: "Backspace" and "Enter / keypad enter", with nothing beside 256 at all. The tests for theme editing, the menu, renaming and the track list pass the same raw numbers to keyPressed and click without any explanation.

I'll use the GLFW constants the values already come from: GLFW_MOUSE_BUTTON_RIGHT for button 1, and GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE for the keys. That means importing org.lwjgl.glfw.GLFW. Once the names say what the keys are, the "Backspace" and "Enter" comments become redundant and can go. The comment on the click branch should say "right button" instead of "mouse button 1". I considered defining local constants in the screen, but the library's own names are clearer and the tests can reuse them.

Each constant holds the same integer it replaces, so no comparison changes. The empty-draft backspace case still falls through to being swallowed, and Escape still clears focus and reaches super. The tests in ThemeTest, MenuTest, PlaylistButtonsTest and TrackListTest should switch to the same constants so they read the same way. They need to keep passing without any changes to their assertions, which confirms the behaviour is untouched.